The binding classes register their views in sViewsWithIds under hard-coded integer resource IDs. If the layouts change and resources are regenerated, those numbers drift, and bindings silently look up the wrong views or none. The lookups should instead follow the named view IDs.

DialogSubjectSetBindingImpl fills its sViewsWithIds map with four raw integer keys mapped to indexes 1 to 4, one for each TextView handed to the constructor. Nothing ties those numbers to the layout. If R is regenerated and the values shift, the wrong view ends up in a slot. Because put overwrites an existing key, a collision would drop an entry without any error. The fix is to key on R.id.thirdText, R.id.secondText, R.id.firstText and R.id.fourthText and import flc.ast.R. The existing index order stays as it is, so the constructor wiring keeps the same meaning.

I probably need to apply the same treatment across the other binding impls and the find calls in DataBinderMapperImpl. Any field that reads this map must still get the same view for the same index. A test should inflate dialog_subject_set and check that each of firstText through fourthText is bound to the view with the matching ID.